RedstoneWireBlock2 no longer matches the block API that the rest of the codebase is moving to. Its visual-shape and signal overrides still take the old world-accessor and selection-context types. Its constructor builds the default state with a call that does not belong to the current state API. Sibling blocks are being brought onto the shared types, and this block needs the same treatment so it keeps compiling and keeps overriding its base-class methods. Its behaviour must not change.

Right now getVisualShape takes a BlockGetter and an ISelectionContext, and getDirectSignal and getSignal take a BlockGetter. The fence block and the shaped wall block are switching these same overrides to BlockCollisionView, with MobSpawnRule as the shape context. If this class keeps the old parameter types, its @Override annotations probably stop matching the parent methods. Then the build breaks, or the block quietly falls back to default signals and shapes. The constructor chains add(FACING, …), add(powered, …) and add(FACE, …) on stateDefinition.any(). PlantHeadBlock builds its default state with setValue, so I'll use setValue here too.

I'm only changing signatures and the state-building call. The method bodies stay as they are. getSignal returns 15 while powered and 0 otherwise. getDirectSignal returns 15 only when powered and the side equals getConnectedDirection(state). The default state stays wall-mounted, facing north and unpowered. I'm not adding adapters or overloads to keep the old types around. That would only hide a mismatch with the base class. Any other callers or subclasses that pass the old types into these methods still need a check.

A test should pin down three things. The default state must have FACE WALL, FACING NORTH and powered false. getSignal must give 15 or 0 depending on powered. getDirectSignal must be non-zero only toward the connected direction.